The mosaic drawing layer no longer matches the drawing-layer contract it implements: the contract now names the stroke-ending touch differently and passes colour-brush points and colours as typed lists. The mosaic layer must be brought in line so strokes still end and colour-brush data arrives intact.

Today AbstractMosaicDraw overrides finishStroke to close a stroke. It measures the path with PathMeasure and discards anything no longer than a length taken from a dimension resource as a tap. Its draw override takes points and colors as star-projected lists. The DrawLayer interface is changing: the stroke-ending call becomes onTouch, and draw takes List<PointF> and List<Integer>. With a Java generic signature, a List<*> parameter in Kotlin no longer overrides, so compilation breaks. I could keep the old method name and forward to it, but that leaves two names for the same event, so I rename the override to onTouch and keep its body as it is.

For draw I type the parameters as List<PointF>? and List<Int>?. They are nullable because the Java side carries no nullability, and a path-based pixel stroke probably has no sampled points or colours. So the body must tolerate null where it reads them. Any subclass or caller that still uses finishStroke needs a look. A test should check that a stroke at or below the threshold is still dropped through onTouch. It should also check that colour-brush points and colours reach draw unchanged.